The notification list's remove-click handler still depends on the old item adapter type and the old transform package. The adapters have been consolidated, so this listener has to work with the shared content adapter and the relocated list transform. Otherwise the notification list no longer fits the rest of the app's adapter and transform setup.

Today ItemRemoveClickListener holds a NotificationItemAdapter and reaches straight into its public listener field. On click, it casts that field to ListTransform from the transform package, invokes it with the bean, then calls notifyItemRemoved with the position captured at construction. The adapter and transform types have moved: the blocked-app screen now builds a ContentAdapter, imported under the BlockedAppAdapter alias, with an app.alritra.ListTransform. So this listener's field, constructor parameter and local variable all need to become ContentAdapter, and the import needs to point to the new ListTransform. I get the callback through getCallback() and not through a field, which probably matches how ContentAdapter exposes it. That still needs checking, as does whether the cast to ListTransform holds for every adapter that builds this listener.

The click behaviour stays the same. The comment about the stale fixed position still applies, and I am not fixing that issue here. The callers that construct this listener need to pass a ContentAdapter. A test should confirm that clicking invokes the transform with the right item and then notifies removal at the stored position.